The push-up click listener hard-codes raw numbers for the start button id, both button icons, the sensor service name, the sensor type and the sampling delay. Nobody can tell what these values mean, and they silently break as soon as resource ids are regenerated. I want the listener to refer to resources and platform sensor values by name. Behaviour stays the same: proximity sensing at the fastest rate, with the pause and start icons swapped as before.

Right now PushUpClickListener switches on the literal 2131362142 to recognise the action button. When the label reads 训练, it gets the sensor manager with the string "sensor" and registers the activity for getDefaultSensor(8) at delay 0. It then sets the label to 暂停 and loads drawable 2130837657 as the icon. The other branch restores 训练 and loads 2130837656. These literals only match today's generated R values, so any change to the resource set can quietly point the switch or the icons at the wrong thing.

I'll replace each literal with its symbolic name: R.id.btn_start, R.drawable.pub_sport_stop_icon, R.drawable.pub_sport_start_icon, Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_FASTEST. That means importing Context, Sensor and the app's R class.

The mapping has to preserve behaviour exactly. Type 8 is proximity, and delay 0 is the fastest rate. Push-ups count with the proximity sensor, unlike the pull-up listener (accelerometer) and the sit-up listener (orientation at UI delay). Those files and the pedometer report task's string lookups get the same cleanup, so the whole package reads consistently.

One catch: if the R class is generated with non-final ids (library modules), R.id.btn_start can't be a switch case. This is an app package, so the ids should be final constants, but it's worth confirming the build compiles.

A test should check three things. A click on btn_start while the label is 训练 registers a proximity listener and shows the stop icon. A second click shows the start icon again and restores 训练. Clicks from any other view id fall through to the default branch and do nothing.